Robolectric-based app tests extending AppTest run with Robolectric's simulated SystemClock, where sleeping does not actually wait. Code that sleeps while waiting on the test server or background work then misbehaves in tests. The tests should sleep for real, as on a device.

AppTest is the abstract base for the Robolectric app tests. It has no Config annotation, so every subclass gets Robolectric's default shadow of SystemClock. That shadow advances a fake clock when sleep is called and returns at once, with no real wall-clock delay. Code that sleeps to wait for something happening concurrently, likely the BetaConnectServer handling requests, therefore probably moves on before the other side is ready. I want real sleeping in every app test, so I plan a custom shadow, RealSleepSystemClock in the host package, that actually blocks the thread.

Registering it once through Config(shadows = …) on AppTest means all subclasses inherit it without touching each test. A cleaner option would be to advance the looper in each test, but that would mean changing every sleeping call site. Still to check: whether uptimeMillis and other clock readings stay consistent with the real sleep, and whether any subclass sets its own Config that could override this. A test should pin down that a sleep really blocks.